The short-video tests each lean on their own step helpers for signing in, counting stored rows, finding list rows and checking text, and the buying tests keep a near-identical set. Sign-in also makes every test pick a hard-coded phone number. Class comments cite bare job numbers that mean nothing to a reader. I want these UI tests on one shared set of helpers, with sign-in that needs no chosen number and comments that say what each test covers. The tests should keep checking the same on-screen behaviour. The request-level checks of the comment endpoint do not belong in this UI test class.

Right now SvideoCommentTest statically imports call, count, data, post, row, signIn, started and waitRow from SvideoSteps, plus openVideo and waitFragment. The share/report and feed tests import much the same set. BuySteps on the buying side carries its own copy of the plumbing: an AtomicInteger seeded from System.nanoTime to hand out "a phone number no other test uses", HTTP calling through HttpURLConnection, and JSON parsing. The same concerns are written out twice, in two step classes. Every caller of SvideoSteps.signIn also passes a literal number such as "13700082001", so each test author has to make sure their number is unique.

The real need is one home for the generic helpers. Signing in, counting rows in a store collection, waiting for and finding a list row by its text, checking which activity was started, and finding a view that shows some text are not specific to short videos or to buying. TestUtil already provides waitFor and forgetStarted and is imported everywhere, so it is the natural place. SvideoSteps can then keep only what really belongs to short videos: openVideo, waitFragment and onWifi. I move the generic ones into TestUtil and have signIn take no argument. It probably picks a fresh number itself, the way BuySteps already did. A simple forwarding layer inside SvideoSteps would also work, but it would leave two import paths for the same thing, and the duplication is exactly what I want gone.

The boolean shows(view, text) becomes a find(view, text) that returns the matching view or null. The assertions turn into assertNotNull, and the loop over report labels compares against null. That is a little more useful, because a test can act on the view it found, and it carries the same meaning as before. With assertTrue no longer used, its import goes, and assertNotNull comes in. The remaining flow of commentsRepliesAndLikes stays as it is. It still counts svideoComments for v3001, waits for the comment sheet, writes a reply under c5001 and likes c5003. It keeps the same waitFor conditions, with uid now coming from the argument-free signIn.

The test aCommentNeedsTextAndASignedInUser builds raw JsonObject bodies and posts them to recommenda/comment, checking 401, 400 and 404. It also calls recommendca/commentPage for v3002. That checks the server contract, not the screen, and it is the only thing needing post, data, call and Gson's JsonObject in this file. I take it out of this class, along with its report counterpart in the share/report test. Where that coverage should live afterwards still needs a look. If nothing else asserts those status codes, they should probably sit with the server-side tests.

Edge cases: the argument-free signIn must still yield a distinct user per call. Otherwise the uid-keyed counts, such as the one expecting exactly 1 reply from uid under c5001 and the like in commentPraises, could collide across tests. find must behave like shows did on nested view groups. The reply row check depends on the parent comment's text showing inside the child row. The class Javadoc changes from "Job 39" to a plain description, and I do the same for "Job 40" and "Jobs 36, 37 and 4" in the sibling tests.

Everything else in the svideo package and BuySteps has to move to the TestUtil versions in the same step, or the build breaks: the feed test's call and row, its hosting of HomeSubsidiaryFragment, and the buying tests' record, fragment and row. To verify, the existing UI tests should pass unchanged in behaviour. The key things to pin down are that two signIn calls give different uids and that find returns null when the text is absent.